After a PIN is created for a company with unsigned terms, signing the terms does not reliably bring up the main screen. Once the terms are signed, or a company is chosen, the app should open the main screen and load the company's settings, without stalling or failing.

Right now both PinCompaniesResultListener and PinCompanyTermsResultListener call findNavController().navigate to the main fragment directly inside the fragment-result callback. That callback probably fires while the terms or companies screen is still being popped, so the navigation runs in the middle of that transaction. The controller may not yet have PinCreateFragment as its current destination, and then the action from pinCreateFragment is not found or is dropped. The fix is to post the navigate call onto the fragment's view with requireView().post. That delays it until the current pop finishes. I am keeping the existing action rather than adding popUpTo logic or moving the navigation into the terms screen.

The risk is that requireView throws if the view is already gone. The result arrives once PinCreateFragment is back on top, so its view should exist, but this still needs a check. For coverage, I want a test that goes through phone, OTP and PIN to the company terms screen. It checks that back cannot leave that screen and that an unsigned agreement shows as not signed, then signs. It should assert that the sign request is sent and that the settings request comes after it.